Listenings opened from the explore tab do not work end to end. Tapping a listening should start that listening's own audio and play it through to the end without an error. Opening the listening's word list should show that listening's words, not the reading words and not the "文章不存在" message. A non-member who taps a listening should reach the VIP page, and Back from there should return to the listening list, as it already does for articles. These are the core uses of the listening section, so each should be covered by a test that walks the real screens.

The listening detail carries a list of audios, and the current test expects each audio url to start with the stub server's base url. In other words, it expects the data layer to hand out absolute urls. I want the detail to keep the relative path the server sends, such as one under "/static/", and to resolve it only at the point of playing, through mediaUrl. One place then decides the media host, and the player's current url becomes a value a test can predict: mediaUrl("/static/listening-2.mp3") for the "買い物" listening. The detail test's assertion changes to match. The code that builds and hands the url to the player still needs a look, because that is where the resolution has to happen.

For the word list, navToListeningWordList passes only "bundle_key_id". The word list screen probably reads a type from "bundle_key_type", and without it falls back to 0, which means reading words. That would explain the wrong list or the "文章不存在" message. The word list asks the listening words for any type other than 0, so passing 1 is enough. I'll put a short comment beside it so the value doesn't look arbitrary. I prefer fixing the argument at the call site over changing the screen's default, because that default still serves the reading path.

On the test side, I'll add a helper, openListening. It launches MainActivity, taps layout_listening, waits for the row with the given title, taps that row, and asserts that the nav controller is on listeningDetailFragment. Both new tests use it. The playback test needs native graphics mode so it can take a screenshot. It subscribes to AppHolder.playerControl's playbackState before opening anything, so no state is missed. It then checks that the current url is the resolved one, and waits, with the clock running, until IDLE shows up. Finally it checks that the first recorded state was PLAYING and that ERROR never appeared. Those assertions pin down the main failure modes: the wrong url, playback that never starts, and a playback error along the way.

The word list test opens "駅で", waits for image_word_list to show, and taps it. It then waits for chkAll, which tells me the list screen has loaded. It checks that the recycler shows "書く", a word that belongs to this listening, and that "文章不存在" is nowhere on screen.

The VIP case goes into the existing back-from-VIP test in ReadingTest. Rather than copying that test, I'll turn it into a loop over pairs of entry view, row title and expected list fragment: layout_reading with "手紙" and readingFragment, and layout_listening with "買い物" and listeningFragment. At the end of each pass it presses Back once more and goes idle, so the next pass starts from the explore tab. The screenshot name takes the title, so the two shots don't overwrite each other.